Selection dialogs set their return state with bare numbers (0 for OK, 2 for close or cancel), and the callers compare against those same literals. This is hard to read and easy to get wrong. The codes should be named constants so dialogs and callers clearly agree.

SelectTagDialog sets returnState to 0 when OK is pressed and to 2 when the window is closed. SystemManagerBrowser then checks getReturnState() == 0 to decide whether to select the rows that contain the chosen tag. The numbers 0 and 2 happen to equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. So I can use those existing Swing constants without changing any value. That means no caller that still uses the literals breaks. I prefer this to defining new constants on GenericDialogInterface, since the Swing ones are already well known and add no API.

SelectResyncTimeDialog follows the same pattern, OK and cancel, so it gets the same treatment. Its callers and any other GenericDialogInterface dialogs probably compare against literals too, and I still need to look at those. A test should confirm that OK yields OK_OPTION with the selected value, and that closing the window yields CANCEL_OPTION with a null value.